Search on the search screen has to ignore letter case and must always filter the full guide list, so that deleting characters brings results back. The shared flag that decides whether a list's first item shows should also get a name that says so.

Right now `onQueryTextChange` passes the raw query straight to `guideAdapter.getFilter()`. `GuideFilter` now matches the query exactly as given against lowercased fields, so any uppercase letter in the query matches nothing. It also iterates `filteredGuides` rather than `originalGuides`, so each query only narrows the last result, and a shorter query cannot widen it again. I want the screen to keep its old behaviour without changing how the filter itself works. So in `onQueryTextChange` I lowercase the query and point `filteredGuides` back at `originalGuides` before each filter call. An empty query already returns `originalGuides`.

The flag rename from `searchState` to `showFirstItem` has to be made everywhere it is read or written. In this file that is the toolbar back handler, which still sets "0". Because filtering runs asynchronously, it is probably worth a look whether a late `publishResults` can overwrite the reset during fast typing. A test should check three things: a mixed-case query finds lowercase matches, deleting characters widens the results, and clearing the query restores the full list.